The leave-status fragment for the manager's view of an employee has two naming problems that make it harder to read than it needs to be. The factory method's parameter is called `data`, which says nothing about what it is. Inside `onBindViewHolder`, the adapter position is copied into a local called `test`, which reads like leftover debugging code and hides the fact that the expand/collapse logic works on the adapter position. I'd like both cleaned up so the code says what it means. Behaviour, including which row expands and collapses, must stay exactly as it is.

`newInstance` takes an int named `data`, boxes it into the arguments bundle under the key "id", and returns the fragment. The doc comment above it already talks about "the ID", so the parameter name is the only vague thing there. Renaming it only touches the signature and the `putSerializable` call. Java callers pass arguments by position, so no call site needs to change. The "id" bundle key stays the same, so `onCreateView` still reads it the same way.

In `onBindViewHolder`, `final int test = position;` exists only so the anonymous `OnClickListener`s can capture the position. Since Java 8, an anonymous class can capture a local or parameter that is effectively final. `position` is never reassigned in the method as far as I can tell, though I should confirm that across the whole body. If so, the alias is redundant and I can use `position` directly. I'm keeping `newpostion = position - 1`, because that is a different value: the list index with the header row removed. The existing comment says the expand check deliberately compares the adapter position, not the list index, with `mExpandedPosition`. Using `position` by name makes that intent plain. Replacing `test` with `newpostion` would shift every expanded row by one, so I must avoid that.

`test` is used in both view-holder branches, the `itemViewHolder` one and the `mainViewHolder` one. In each it appears in the `isExpanded` comparison and in the click handler that sets `mExpandedPosition`. All four uses need to change together so the two branches stay consistent. Once they do, nothing else refers to `test` and the declaration can go. The project's compile level also needs to allow effectively-final capture; it probably does.

This is a pure refactor, so a test should pin down the unchanged behaviour. `newInstance(n)` should produce arguments where "id" equals `n`. Tapping a collapsed row should expand it, which sets `mExpandedPosition` to that row's adapter position. Tapping it again should collapse it back to -1. The header at position 0 should never be expandable through the list-index path.